The parameter names in the EmailVerificationView interface are misleading. They look like leftovers from call sites, for example showError(String illegalStateException), getString(int signupVerificationFailedUpload) and setLoading(boolean b). They should be renamed to describe what each argument means, so that implementers and readers of the contract are not confused.

The interface declares methods whose parameter names were probably copied from a single caller's arguments. setEmailLabel takes medicalSchoolEmailAddress, although the value is a label. getStringFormatted names its parameters disclaimer and encodedSubjectLine, although it formats any resource. setDocumentButtonVisibility calls its int visible, although the javadoc says it is a View visibility constant. Several others use bare names like s and b. Anyone implementing the view or reading the presenter gets the wrong idea of what these methods accept.

I am only renaming parameters in this interface: label, message, resId, formatArgs, loading, title, subtitle, subSubtitle, visibility. Parameter names in Java are not part of the method signature, so implementers and callers still compile unchanged, and no test is needed beyond the existing build. I could also rename the parameters in the implementing Activity for consistency, but that is optional, and whether it is worth doing there still needs a look.